On the news headlines screen, every page after the first opens the wrong article when a card is tapped. Cards on later pages act as if they were on the first page, so tapping one leads to a story from the top of the list instead of the one shown. Each card should open its own article on every page.

When a page of results arrives, the handler parses `ResultData` into `temp` and adds it to the accumulated `page` list. It then builds `BaseCard` objects and a headline card, passing each one a position index. That index comes only from the loop variables: `j * 4` for the lead card of a group and `k2` for the three cards after it. Those counters restart for each response, so the second page produces the same indices as the first. The index probably serves as a lookup into `page` when a card is tapped, which is why later cards resolve to first-page entries.

The fix is to note `page.size()` before `temp` is appended and add that offset to every index. The offset has to be read before `addAll`, or it would already include the new items. The loop counting itself stays unchanged. I also need to check that `k2` and `j * 4` really map onto positions within `temp` in the same order the items are added. I still need to check how the click handler reads the index. A test should load two pages and confirm that tapping a card on the second page opens its own item. It should also confirm that first-page behaviour stays the same with an offset of zero.